The chart tooltip throws a ClassCastException when a series holds items that are not Dated, so the tooltip breaks instead of showing them. Tooltips should list every item in the date interval, whatever its type, because a cast that only stores into Object adds nothing.

In GenericChartToolTipProvider, the loop over serie.getItemsForDateInterval(0, startDate, endDate) casts each element to Dated and then stores it in a plain Object before handing it to formatObject. The cast does nothing for the types involved. Its only effect is the one the comment describes: any item that is not Dated throws a ClassCastException in the middle of building the tooltip. Because the value is widened back to Object at once, I can pass iterator.next() straight into formatObject, and then the Dated import is no longer used. I am not adding an explicit instanceof filter, because silently dropping items would hide data that the tooltip should show.

The open question is how formatObject handles a type it doesn't recognise. It probably falls back to some generic form, but I still need to check that branch so it doesn't throw or add an empty entry. Elsewhere in the codebase, UnderlyingChangeRenderer and CandlestickChartConfigFactory are getting similar cast cleanups. A test should feed a series that mixes Dated and non-Dated items and check that the tooltip is built without an exception and that the Dated items are still formatted as before.